The scan-timeout runnable and a couple of other app-specific helper classes sit in unrelated library packages under meaningless names such as androidx.activity.d_2. They should live in the app's own packages with descriptive names, so readers of the BLE scanning code can tell what they are.

In DeviceActivity, when a scan starts, I take manager.handler and manager.stopScanTask. I remove any pending stop and then repost it, so the 12 s timeout counts from this start. The field's type is androidx.activity.d_2. That class is really the app's scan-timeout Runnable, kind 14. It imports app.ble.BleManager, so it belongs beside it. Its name and package say nothing about what it does, and the fully qualified type at the use site is noise.

I'm moving it into app.ble as StopScanTask, with the same fields and constructor. I'm updating BleManager's field and the local variable here, and adding an import. Because it now sits in app.ble, its BleManager import goes away. The same cleanup applies to the found-device Runnable, which becomes app.ble.DeviceFoundNotifier for DeviceScanCallback. It also applies to the profile Cancel listener, which becomes app.listener.CancelDialogListener. Behaviour should not change. A test should confirm that a second scan start still cancels the earlier pending stop.